The bill list screen's view model cannot be built or reasoned about. It refers to dependencies and members by short, unclear names, such as a logger `f`, an observable type `o`, a lifecycle call `lifecycleHost.k()` and a RecyclerView call `i(0)`. It also requests bills through order API methods that no longer line up with the bill service, which now exposes list endpoints returning wrapped results. I want the view model to use the real logging, RxJava, RxLifecycle and RecyclerView APIs and to call the current bill service endpoints with correctly ordered arguments. Then the bill list loads, filters and refreshes again.

Today the view model does three jobs. It subscribes to `BillMainHolder` events on the RxBus, unbound when the host is destroyed, and updates the first bill with a matching id. It builds one of several bill requests depending on `billType`, `storeId` and `storeName`. On refresh it scrolls the list back to the top and reloads. Almost every external touchpoint is written with names whose meaning is unclear: `f.a` for logging, `o<...>` as the request type, `com.trello.rxlifecycle2.c.a(lifecycleHost.k(), ...d.a.DESTROY)` for binding, and `getRecyclerView().i(0)` for scrolling. Sibling view models and the bill service are moving to `Logger`, `io.reactivex.Observable`, `RxLifecycle.bindUntilEvent` with `ActivityEvent`, and plain RecyclerView methods. This file has to follow, or it stops compiling.

The request block is the real problem. The bill service now declares `listBills`, `listBillsByGoods` and `listBillsByKeyword`, each returning `Observable<WrappedBean<BillMainListDataBean>>`. The code still calls `getStoreBills`, `searchStoreBills`, `getMyBills` and `getPickUpBills`, and holds the result as an unwrapped `BillMainListDataBean` stream. I will rename the calls to the service's methods and widen the local variable's type to the wrapped form. For the pick-up branch I will call `listAfterSales`. Its declaration sits in the part of the service I still need to read, so I have to confirm it takes the same six arguments in the same order: two nulls, the page size 20, the offset, and the start and end dates.

The goods search needs the most care. The old call passed `storeId, billSource, storeName, ...`, while `listBillsByGoods` declares `storeId`, then `keyword`, then `billType`. Both middle parameters are `String`, so keeping the old order would compile and silently send the store name as the bill type and the type as the keyword. I will reorder them to `storeId, storeName, billSource`. The keyword variant already puts `keyword` first, so `storeName, billSource` stays as it is. Renaming the service back to the old method names was an alternative, but the other view models already use the new names, so adapting here keeps one vocabulary.

The branching logic must not move. A negative `storeId` with `BILL_NORMAL` builds no request, `bills` stays null, and the list is left alone. `BILL_FREE` and `BILL_PICK_UP` build their requests regardless of `storeId`. The page size stays 20. Binding still ends on the DESTROY event. The error lambda keeps the same `"---->%s"` format, now through `Logger.d`. `notifyPropertyChanged(47)` is untouched.

Other things need a look. The code after the request block consumes `bills`. Now that the stream emits `WrappedBean`s, it probably needs to unwrap, perhaps with the existing `UnwrapTransformer` that other view models use, before reading the list data. I also need to check that `lifecycleHost` really exposes `lifecycle()` as an observable of `ActivityEvent`, because `BillConfirmViewModel` uses `lifecycleProvider()` instead. As the existing comment notes, every call to the subscribing method adds another RxBus subscription. I am not changing that here.

A test should pin down the argument mapping: with a store id and a store name, the goods endpoint receives the name as `keyword` and the type string as `billType`. It should also check that a negative store id with `BILL_NORMAL` issues no request, and that refreshing scrolls to position 0 and reloads with `loadBills(true)`.